The market coupon sheet test only checks the first claim, then stops. It should also cover claiming up to the per-user limit of three. At that point the row should offer 去使用 instead of another claim, and tapping it should open the coupon's promotion page. That way regressions in the limit and use-now flow get caught.

Right now the test taps market_coupon_item_get_now once. It waits for the 领取成功 toast and for the row to read 持有1张, and nothing after that is checked. The coupon lets a user hold up to three copies. So the interesting behaviour is what the row does as the count rises, and what it turns into once the limit is hit. I'll keep tapping the same button: a second tap should show 持有2张, and after a third the button should become 去使用.

The assertion for 去使用 should be about where it leads, not just that the label exists. I'll tap it and check that the next started activity carries a web_url_load_key extra containing promotion_id=503. That ties the button to this specific coupon's page. A separate companion test in the discover flow gets a similar tightening, checking that reopening the grade dialog leaves no stale instance showing.